CallbackDispatcher, which runs one of many payment-sheet callbacks chosen by caseIndex, is written against helper types and values with unclear names. These cover how coroutines are launched on a view model, the value every callback returns, the mutable state holders, and the function-reference base class. That makes the dispatcher hard to read and maintain, and it is out of step with neighbouring classes that already use the standard Kotlin runtime and kotlinx.coroutines types. I want it expressed in those standard APIs. Every callback must keep its current behaviour, including state updates, analytics, logging and which job is started.

CallbackDispatcher is a function reference whose invoke switches on caseIndex. Cases 0 to 28 call a private helper and any higher index falls through to clearIfInactive. Each helper casts receiver to the type it expects. Every case returns U9.x_2.a. Jobs start through Launcher.launch(androidx.lifecycle.g0_2.j(viewModel), null, Block(...), 3). State is held in xa.MutableStateHolder, which is read with getValue() and written with compareAndSet retry loops. The class extends kotlin.jvm.internal.j_2 with the arguments ordered (arity, flags, owner, receiver, name, signature) and implements functions.Function0Lambda.

None of those names say what they are. Nearby code is already moving to the standard types. StateCollector now extends SuspendLambda, implements Function2 and reads owner.state as a MutableStateFlow. The form's collector implements FlowCollector and returns Unit.INSTANCE. SwitchCallable implements Function0 and launches with BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT. This dispatcher hands those same launch blocks and state holders around, so it has to use the same types or it will not line up with them.

My mapping is this. U9.x_2.a becomes Unit. androidx.lifecycle.g0_2.j(vm) becomes vm.viewModelScope. Launcher.launch(scope, null, block, 3) becomes scope.launch(block = ...). I read the null and the 3 as "use the default context and start mode", which matches how SwitchCallable launches. The block objects are suspend-lambda classes, so each needs a cast to suspend CoroutineScope.() -> Unit. The base class becomes FunctionReferenceImpl. Its constructor takes (arity, receiver, owner, name, signature, flags), so I must reorder the arguments instead of copying them across. I could write a small wrapper that keeps the old launch call shape, but that only keeps an extra layer nobody needs. Instead I import Function0 as Function0Lambda and MutableStateFlow as MutableStateHolder. The body then changes mainly from getValue() to .value and from the launch call to viewModelScope.launch.

Some behaviour has to hold. The compare-and-set loops keep their logic. However, MutableStateFlow.compareAndSet compares by equality, and an equal new value is treated as already stored. I should check that the copyOf results behave under that the way the retries assume. toggleExpanded still reads the state again after writing, and tracks EXPANDED only while expandEventSent is false. onPayClicked with null createParams must still only log, never launch. updateConfirmState writes the state before the launch call and again after it returns. A caseIndex paired with the wrong receiver still fails with ClassCastException.

Other code has to fit. launchPaymentSheetJob calls state.viewModelScope, so PaymentSheetState needs to be a ViewModel; that still needs a look. The compare-and-set helpers assign viewModel.state to a MutableStateFlow<Any?>. MutableStateFlow is invariant, so if a view model declares its state with a narrower type parameter, that assignment won't compile. Either the declaration changes or the local type does. The launch block classes (SheetLaunchBlock, WalletLaunchBlock, PayBlock, ConfirmBlock and the rest) probably need the same move to SuspendLambda that StateCollector got, or the casts fail at runtime.

Tests should pin down several things. Each caseIndex should reach its helper and return Unit. An index above 28 should run clearIfInactive. Every launch case should start its block on the view model's scope, checked with a test dispatcher. Two toggles should flip expanded twice but send EXPANDED once. onPayClicked without create params should log the error and start no job. Cases 20 and 21 should pass true and false to RefreshBlock. The state writes in updatePaymentState, resetExpandable and updateConfirmState should end with the expected flags.